The news search screen has no test for its two edge paths. Tapping search with an empty keyword should be refused with the "请输入关键字" toast. A keyword that only matches articles in another channel should leave the screen on its empty view and not list anything. Without coverage, a regression in either path could go unnoticed. Separately, the search-opening test helper should launch from a real activity instead of the application context.

The existing tests open the search screen through a helper. It calls NewsSearchActivity.start with the Application from RuntimeEnvironment, takes the next started intent from the application's shadow, and builds the activity from that intent. Launching from the application context is not how the screen is reached in practice. If start does anything that needs an Activity, the helper could hide that or fail on it. I'll have the helper build and set up a plain FragmentActivity with Robolectric, start from it, and read the intent off that activity's shadow. Everything after that stays the same.

Next I'm adding a test for the refusal and no-match cases. I open search in channel "1" and click tv_search with the edit text empty. After a short idle, the latest toast should read "请输入关键字". Then I type "高频考点", which appears only in an article in channel 2, and search again. The result loads asynchronously, so I poll with idle(50), capped at 200 rounds, until the ChangingFaces view reports "EmptyView". Then I assert that status. That pins two things: empty input is refused before any request goes out, and the search is scoped to the channel, so a no-match shows the empty state rather than results from another channel.